Two Robolectric tests open one of DialogHelper's option-list dialogs and pick an entry. Each repeats the same steps to do it: idle the main looper, find the dialog's RecyclerView, measure and lay it out, and click the option text. The copies already differ. The tests should share a single way of choosing an option in the most recently shown list dialog.

PersonDetailActivityTest taps the toolbar's right button. It then idles the looper, takes dialog_common_rv from ShadowDialog.getLatestDialog(), measures it and lays it out at 500 by 500. It clicks binder_common_dialog_text on child 1 and idles again. MainActivityTest does the same to pick a city at child 5, but lays out at 500 by 2000 and does not idle after the click. It then asserts on filtrate_city right away. If the copies stay separate, each new dialog test will add another slightly different version.

I will write one top-level helper next to startServer and visibleTexts. It takes a position and idles before and after the click. The layout height will be 2000, because at 500 index 5 may not be laid out as a child. The taller layout still covers index 1, so one size serves both tests. Note that getChildAt indexes laid-out children, not adapter positions. That is fine only while the list starts unscrolled. The helper file needs imports for R, RecyclerView and ShadowDialog, and each test imports the helper. To check the change, both tests must still pass. The city test must still read 杭州 even though it now gets an extra idle after the click.